The test doubles for `BrandAndCountry` in the Bento report builder test and the tracker fan-out test are hand-written anonymous objects that only know region, country code and geo country code. With the country abstraction gaining a config feed brand and an initialize step, these copies break. The tests need one shared fake that keeps compiling and keeps checking the same report values.

Right now `BentoReportBuilderTest` and `TrackerFanOutTest` each build an anonymous `object : BrandAndCountry` that overrides only `region`, `countryCode` and `geoCountryCode`. The interface probably now also requires a mutable `configFeedBrand` and an `initialize(countryCode)` function, so both objects stop compiling. Patching each anonymous object would duplicate the new members every time the interface grows. Instead I'll declare a single internal class in the builder test file. It takes region, country code and geo country code as constructor arguments and defaults `configFeedBrand` to an empty string. Its `initialize` just overwrites `countryCode`, which is the obvious fake behaviour.

`TrackerFanOutTest` then constructs `FixedCountry("US", "US", "US")` inline and drops its `BrandAndCountry` import. Since it doesn't import the helper, that relies on both tests sharing a package within one test module, which I should confirm. `geoCountryCode` becomes a `var` in the fake, and that still satisfies a `val` declaration in the interface. Other implementors of the interface elsewhere probably need the same new members. The existing assertion that the report carries "EU", "GB" and "FR" as cluster, country and geo country must keep passing unchanged.